The question screen that asks whether the car has adjustable aero (FwdCsNoBudAeroQ) builds each navigation intent in a throwaway local variable. The names are unclear and differ from one copy to the next. I want the yes/no handlers simplified so they read cleanly, with navigation, animation and back-stack behaviour left exactly as they are.

Right now onClick in FwdCsNoBudAeroQ assigns a local Intent and passes it to startActivity. The yes branch goes to FwdCsNoBudAdAero and the no branch goes to FwdCsNoBudNoAero. Each branch then calls overridePendingTransition with slide_in_left/slide_out_right and calls finish(). The locals (intent, intent1) are used exactly once and carry no meaning. Across the many copies of this screen they have names like jkj, anta or u, which makes the handlers noisy. I'll pass the Intent to startActivity inline instead.

This is only a readability change. The order of calls has to stay the same, because overridePendingTransition only takes effect right after startActivity. finish() also stays, so that pressing Back from the weight question still skips this screen. The same inlining probably belongs in the sibling copies of this class and in the weight screens. Each of those needs a check that its target classes and transitions are unchanged. A test should confirm that each button still starts the right activity and finishes this one.